On the all-reviews screen, scrolling down loads only one extra page of reviews. After that, further scrolling never asks for more, so users cannot see older reviews. Each time the user reaches the bottom, the next page should load, one request at a time.

The scroll listener checks is_load_more before asking for another page. Its doc comment says the flag is set once the first load-more request goes out and is never cleared in this class. That is why the listener fires at most once per screen. The response listener and the error listener already reset is_loading and hide the spinner. The success path does this even when the body is null or fails to parse. Neither path touches is_load_more.

I will clear is_load_more in both callbacks, next to is_loading = false. The flag then acts as an in-flight guard instead of a one-shot latch. I am not dropping the flag: while a request is out it still stops duplicate requests for the same page. Clearing it on error matters, because otherwise one failed request would end paging for good. I will also rewrite the doc comment.

A test should pin down three things. A second scroll to the bottom after a page arrives triggers another request. A scroll while a request is pending does not. Paging works again after an error response.

Probably there is also a check that stops requests when the server returns an empty or final page. That needs a look, because without the latch the listener could keep asking at the end of the list.